The shared util package has a dp/sp-to-pixel helper called DensityUtility, and its name no longer matches how the codebase names its utilities. It is being renamed to DimensionUtils. Every caller, including the grid button that sets its horizontal spacing from 13dp, needs to use the new name so the project keeps compiling and converts dimensions exactly as before.

In this grid button, init() creates the item list, sets the horizontal spacing to DensityUtility.dpToPixelsInt(13, getContext()), and sets the stretch mode to STRETCH_COLUMN_WIDTH. The only reference to the old class is the import plus that single call. Once the helper is renamed, the file won't compile until both point at DimensionUtils. I'm keeping dpToPixelsInt with the same arguments because the other callers I'm updating, such as BaseFragment, AnimatedMapView and GOScoreBubble, call the same method names on the new class. That suggests the method signatures stay the same and only the class name changes. I'm not adding a deprecated alias under the old name, since that would leave two names for one helper.

The same sweep also renames other utilities, such as TextUtil to SmartStringFormatter and AnimationUtils to ViewAnimations. This file doesn't use either of those. Since there's no new logic here, a clean build is the main check. A layout test confirming the 13dp spacing still resolves to the same pixel value at a known density would catch any behaviour change in the renamed helper.